The order helper's accessors have terse names, getOrder and getOid, that don't make clear they return the *current* order and its id. This makes call sites across map utilities, navigation, dialogs and presenters harder to read. The helper is moving to clearer, descriptive names, getCurrentOrder and getOrderId. Every caller, including the map utility object that builds start/end markers, AR check options and walk-navigation params, should use the new names. Behaviour must stay exactly as it is, with the same order and id values.

In KFMapUtils, three places reach into CarOrderHelper. The start/end marker builder falls back to CarOrderHelper.getOrder() when no orderInfo is passed. The AR check option builder reads the order's startAddress for the destination and passes getOid() to setOrderId. The walk-navigation params builder reads the order for the car brand and end point and sets mOrderId from getOid(). The helper's accessors are being renamed to getCurrentOrder and getOrderId, so every one of these calls has to switch or the file won't compile.

This is a pure rename. I keep every surrounding expression untouched: the Double.MIN_VALUE fallbacks for missing coordinates, the empty-string car brand fallback, the null check and log message when orderInfo is still null, and the altitude default of 0f. I don't add wrappers or deprecated aliases inside this file. The other callers are moving at the same time, for example SafeUpdateDialogManager, MultiRouteManager, BaseOrderPageServicePresenter, KFDCNavigationInterceptor and OperationButtonProcessor. Keeping both names would only prolong the ambiguity. I still need to search the project for any remaining getOrder or getOid references, including Java callers, and update them too.

There are no new edge cases, because null handling is unchanged: each site already handles a null current order, with an explicit null check or with ?. and ?: defaults. A test should pin down two things. With no current order, the AR option destination is Double.MIN_VALUE for both coordinates and the walk params use the fallback values. With a current order set, the order id and start address flow through to setOrderId, mOrderId and the end point exactly as before. Beyond that, a successful compile largely confirms the rename is complete.